When a session bet is deleted, it is only marked as deleted, yet the home-screen widgets still list it and still pick their centre run from it. Deleted bets should vanish from the widgets just as they do in the app, so the widgets don't show stale bets.

In WidgetRender, the session widget fetches a session's bets with a plain session_id filter ordered by created_at descending. The second renderer does the same fetch and takes the newest bet's run as the centre of its five-run summary. Deleting a bet in the app calls markDeleted on session_bets, which probably sets a deleted flag and keeps the row. So neither widget query skips it. A deleted bet can still appear in the list, and if it is the newest it still sets the centre run.

I am adding deleted=eq.false to both queries so the server filters. Filtering the JSONArray on the client would also work, but it would repeat the rule in two places. If every bet is deleted, the empty-list path already gives a centre of -1. In the app, deleting the bet that is being edited has to clear editBetId, so the next save books a new row rather than updating the deleted one. The app test should pin that: two rows, the first still deleted.